When a black-list entry is reviewed from the confirm list, the other black-list screens never reload, even though a successful review is supposed to tell them to. The event goes out through a bus call whose meaning is unclear, as an event type the listeners do not seem to handle. Other screens should refresh as soon as any review finishes.

Today ConfirmBlackListAdapter's success callback for the HttpRequestTask review request logs the result and then calls EventBus.getDefault().j(new BlackListReviewEvent()) before checking the response code. What `j` does is unclear, and BlackListReviewEvent is probably not what the black-list screens subscribe to. That would explain why nothing reloads. Related files are moving to the standard `post`, `register` and `unregister` calls, so the fix is to call `post` here too. The event becomes a payload-less RefreshBlackListEvent whose meaning is "reload your lists". I am keeping the timing as it is: the post still happens before the "000" check, so listeners reload even when the review is refused. The toast logic, which falls back to the generic failure string when the description is null or empty, also stays the same. I also need to update the import and the header comment.

The subscribers in the black-list screens probably need to subscribe to RefreshBlackListEvent and be registered with the standard call, and I still need to check that. A test should confirm that a successful callback posts exactly one RefreshBlackListEvent whether or not the response code is "000".